BadgeButton does not match the graphics library it draws with. In draw and drawRoundedRect it reaches for colours, the text layout's width, the sprite batch's draw call and the shape renderer's rectangle and arc calls through single-letter names such as Color.i, layout.b, batch.a and shapeRenderer.b, whose meaning is unclear. They probably do not resolve against the library, so the button cannot be built and is hard to read or maintain. The button should use the library's ordinary, readable members and draw exactly as it is meant to.

Today draw sets the shared smallFont colour to Color.i when pressed and Color.e otherwise. It builds a GlyphLayout from either the number or the text and centres it horizontally at (768 - layout.b) / 2, ignoring x. It then calls batch.a with either Assets.lockRegion or the animation's first key frame at x + 30, y - 10. drawRoundedRect makes five shapeRenderer.b calls with four floats each, which are rectangles covering the centre and edges. It then makes four shapeRenderer.a calls with centre, radius, start angle and a 90° sweep, which are the corner arcs. The intent is clear from the argument shapes and comments, but the names are not.

I am replacing each name with the library member its use implies, not wrapping them in local helpers. Helpers would keep the unclear names alive. The call sites here already use GlyphLayout, SpriteBatch and ShapeRenderer directly, so the library names read naturally. The four-float calls become rect and the five-argument calls become arc. The batch call becomes draw and the layout's measured width becomes width. For the colours I need a mapping that stays consistent with TextButton. There the shadow uses pressed ? i : e and the main text swaps them, so the two are contrasting. I read i as BLACK and e as WHITE and apply the same choice in both classes.

Behaviour should not move. The font colour is still set on the shared smallFont every draw. The text is still centred across 768 units regardless of x. The icon offsets and the arc start angles 180, 270, 0 and 90 pair with lower-left, lower-right, upper-right and upper-left as before. The same renaming is needed in TextButton, in GameRenderer (projection matrix, ellipse, rect, triangle, particle effect) and in Assets' field types. Those should land together so the project builds as a whole. Other callers probably need a look too.

A test should confirm the class compiles. It should check that a pressed badge draws black text and an unpressed one white, and that a layout 200 wide lands at x 284. It should also check that drawRoundedRect issues five rectangles and four 90° arcs at the stated start angles.